When the app downloads a file through the download service, the bound caller only hears back once, when the file is finished or the download fails. Nothing arrives while bytes are streaming in, so a screen can't show how far along a large download is and the user just waits. The service should report percentage progress from 0 to 100 to its callback during the download. The final File or error report stays as it is.

Right now the worker loop reads the response body in 8192-byte chunks and writes them to the file, then calls done with the File or the exception, and the service stops. The callback receives exactly one object. I want to send intermediate results through the same OnBackResult channel as Integer percentages. Callers can tell them apart from the final File or exception by type, so the callback interface stays unchanged. Progress has to be posted through mHandler just as done does, so callers receive it on the main thread and the null check on mCallback still applies.

I'll read contentLength from the body before the loop and keep a running byte count. When the length is unknown, -1, or zero, I skip reporting entirely rather than divide by it. To avoid flooding the handler, I post only when the integer percent changes, starting from -1 so the first chunk always reports. The class comment needs to describe the new callback values. A test should check that callbacks see increasing Integers ending at 100 before the File, and that a body without a known length still completes with no progress calls.